The home tab's field injector does not fit the controller it is meant to fill. It claims to inject a toast class and expects an activity-context provider where the presenter belongs. It also imports the tab-bar event type from a package the rest of the home code no longer uses. Its field signatures already point at the home controller, so the types and the targets disagree. The home module therefore cannot wire its controller. I want the injector to target the home tab controller and its presenter, using the same tab-bar event type as the component, so the home tab builds and gets its subjects.

Right now `HomeController_MembersInjector` implements `MembersInjector<CapaToast>`. Every static `inject*` method takes a `CapaToast` instance, and the first provider, named `homeController`, is a `Provider<ActivityContext>`. That value is handed to `PresenterInjector.setPresenter` before any field is assigned. Yet each `@InjectedFieldSignature` already names `com.telnono.index.home.HomeController` fields: `tabBarEvents`, `channelEvents`, `activity`, `jumpExploreEvents`, `changeCategoryEvent`, `parentVisibleChange` and `closeFloatBallSubject`. The header comment calls it the "Field injector for CapaToast". So the class says one thing in its signatures and another in its types. The `TabBarEvent` import also still comes from `index.tab.guide.event`.

The cause is a type mismatch, not a logic error. The injection order and the assignments are what I want. The home controller is a `Controller<HomeTabPresenter, HomeController, HomeRouter>` and declares exactly these `@Inject lateinit var` fields. Its `changeCategoryEvent` carries `@field:Named("changCategoryEvent")`. Since the injector writes fields directly, its instance type has to be the real controller. The presenter it sets has to be a `HomeTabPresenter`, or `setPresenter` hands the controller something it cannot use. The tab-bar event now lives in `index.tab.guide.model`, and the component imports `TabBarEvent` and `TabBarItem` from there. If this file keeps the old package, the `BehaviorSubject<TabBarEvent>` it expects is a different type from the one the component passes in.

So I'll retarget the class, not work around it. That means swapping `CapaToast` for `HomeController` in the `implements` clause and in `create`, `injectMembers` and every static injector. The presenter provider becomes a `Provider<HomeTabPresenter>` in the field, the constructor and `create`. The import moves to the model package, and the header comment gets corrected. I could keep the toast type and cast at the call site, or loosen the generic. Both would compile against the wrong class and hide the same mismatch at runtime, so I'm not doing either.

Some things stay fixed. The presenter still goes in first, before the field injections. The `@Named("changCategoryEvent")` qualifier keeps its odd spelling, because the controller's field annotation uses that same string and changing one side alone would break the binding. The comment on `injectMembers` says a provider returning null leaves the field null, and this retargeting doesn't change that. The component's path is different: it checks parent values with `Preconditions.checkNotNull` and throws with "Cannot return null from a non-@Nullable component method". Field names and types have to stay as they are, and the fields stay non-private, because the static methods assign them directly.

Other code has to move with this. `HomeComponent.injectController` should take and return the home controller and keep a `Provider<HomeTabPresenter>`. It now reads `getGuideEvents()` and `getAccount()` from the parent for `tabBarEvents` and `activity`. I'll need to confirm those parent methods really return a `BehaviorSubject<TabBarEvent>` and a `HostActivity`. The follow-feed injector is being retargeted to `FollowFeedController` in the same pass. Any remaining imports of the old `event` package across the home module probably need the same move.

A test should build the injector from plain providers and run `injectMembers` on a fresh controller. It should check that the presenter from the `HomeTabPresenter` provider is the one set, and that each of the seven fields holds exactly the object its provider returned. A second check through the component should confirm that a null from the parent's account method throws with the message above, and that fields injected before it stay assigned.